The helper that reads a field value takes its map under the name `rs`, which suggests a JDBC ResultSet even though it is a plain HashMap of one record. That misleads readers. The parameter name and its Javadoc should describe an item map.

Right now `getValorCampoString` in integracaoPeople takes a `HashMap<String, String>` named `rs`. The name reads as a ResultSet, but the method only calls `get` on the map. It returns an empty string when the upper-cased field name is not in `campos` or when the value is null. Otherwise it returns the value passed through `Util.removerAspasSimples`. The Javadoc `@param rs` carries the same misleading name. I'll rename the parameter to `item` and update the Javadoc to match. The behaviour does not change.

RotinaIntegracao has a near-identical `getValorCampoString` that also uses `rs`, so I'll rename it there too, to keep the two consistent. The existing comment says the presence check upper-cases the field name while the lookup does not. That mismatch stays as it is and deserves its own look. A rename needs no new test. Existing callers only need to compile unchanged, because parameter names are not part of their calls.